When the main screen is reopened with a new intent (for example, a route that carries a different "type"), the old tab fragments stay attached and new ones are built on top of them. This leaves stale or overlapping pages. Re-entry should show a clean set of tabs for the new type.

In the new-intent path, MainActivity stores the intent, re-runs the router injection so that "type" is refreshed, and then calls initFragment(type) and initBottomTab() again. Nothing clears what the previous round built. The fragments already added to the FragmentManager probably stay attached, mFragments gets replaced, and mCurrentFragment still points at an old fragment. The reselect shortcut in navigation(), which compares mCurrentFragment with the chosen fragment, then works from bad state. So before re-initialising, I remove every fragment in mFragments in one transaction. Then I null out mFragments and mCurrentFragment so that the rebuild starts from scratch.

This can happen while state is already saved, so I use commitAllowingStateLoss rather than commit. Nulling mFragments opens a short window in which a tab callback could reach navigation(), so navigation() returns early when mFragments is null. Whether initFragment and initBottomTab fully rebuild from a null list still needs a look. A test should pin down that after a second intent the FragmentManager holds only the new type's fragments and that the first tab shows.